When the suspend view starts a new countdown while an earlier one is still running, the old timer keeps firing. Its ticks overwrite the button text with a stale count, and its finish can unlock the button and clear the suffix too early. Only the most recent countdown should update the view, so the displayed seconds and the proceed state stay correct.

The countdown method builds a CountDownTimer with anonymous onTick and onFinish callbacks. onTick writes the remaining seconds into the button. onFinish unlocks the button and strips the "(n)" suffix that onTick adds, so it presumably also flips canProceed back to true. Each call with a positive nextSecond makes a new timer. If the method runs again before the previous timer ends, both timers drive the same view. The older one can finish first and unlock the button while the newer countdown still has time left. The early return for nextSecond <= 0 sets canProceed to true, but a leftover timer can then overwrite the view afterward.

I could keep a reference to the timer and cancel it. But the method already has a try/catch earlier on, and I'm not sure every exit path would reach a cancel call. A counter is simpler. Each call increments a private int countDownGeneration and captures the result in a final local. Both callbacks return early if their captured value no longer matches the field. The increment comes before the nextSecond <= 0 check, so a zero-length request also silences any running timer. The callbacks run on the main thread, so a plain int is probably enough. A test should start one countdown, start a second, and then check that callbacks from the first timer change neither the text nor canProceed.